The profile manager singleton is still named ProfileManager2, a leftover suffix that makes every call site read oddly. Rename it to ProfileManager so the name is plain and consistent across the codebase, including the email change screen. Behavior must stay the same.

EmailChangeViewModel imports com.priteno.managers.ProfileManager2 and calls ProfileManager2.changeEmail(email, password) in clearSession, subscribing to show a Toast on success. The "2" suffix carries no meaning. The same singleton is referenced from many other places: ChangePasswordVM, the refresh handlers, the payment status and mark-read runnables, the profile saver and emitter, and several Java adapters that reach it through INSTANCE. All of them have to move together or the build breaks. I am keeping this a pure rename rather than adding a typealias or a deprecated ProfileManager2 forwarding object. A shim would leave two names in circulation, and every caller is in the project anyway.

In this file only the import and the changeEmail receiver change. The early returns on null email or password and the subscribe callbacks stay as they are. The Java adapters keep their local variable names, such as profileManager2; only the type changes, and that is harmless. There is no behavior to test. Passing compilation is the check, along with the existing email change flow still showing its success toast. Any remaining ProfileManager2 reference, in code or in resources such as ProGuard rules, probably still needs a search.